The fans-room Weex module (the `lazlive` module) no longer lines up with the shared live helpers. It references an input-dialog class and several methods on the live environment and Weex utility classes under names those classes do not provide. The build breaks and the JS bridge methods cannot reach the player, messaging or pop-layer logic. The other live entry points (the anchor Weex module and the WindVane plugins) are being aligned with the same helper API at the same time. This module needs the same treatment so that every `lazlive` JS method reaches the real helper again without changing its JS-facing name.

Today `LazadaLiveModule` imports `com.zalnotra.live.fans.view.LiveInputDialog` and calls `LazadaWeexUtils.poplayer`, `sendPowerMsg`, `sendTextPowerMsg` and `sendCountValue`. On `LazadaLiveEnv` it calls `toSmallWindow`, `purchaseShipping`, `hasPullStreamFailed`, `getManualBitrateDict`, `playVideo`, `switchBitrate`, `showPlayerProgress` and `hidePlayerProgress`. For SPM values it uses `SpmTracker.getSpmPre/getSpmUrl`. The sibling classes tell me what the helpers actually expose. `LazadaLivePlugin` already builds a `FansViewCallbacks` as its input dialog. It and the anchor-side classes are converging on `sendPopLayerBroadcast`, `sendPowerMessage`, `sendTextPowerMessage` and `countPowerMessage`, and on `setSendListener` for the dialog. The module's current names are probably simply stale against that API, so it fails to compile.

I'll keep every `@JSMethod` signature and its log string exactly as they are, because those names are the contract with the Weex bundle. Only the Java call targets move. I could add forwarding aliases on `LazadaWeexUtils` and `LazadaLiveEnv` so the old names keep working. That would leave two spellings for each operation, though, and the other entry points are already switching to the new ones, so I'll retarget the calls directly. The field `mLiveInputDialog` becomes a `FansViewCallbacks`. In `openInputDialog` the local dialog changes the same way and gets its listener through `setSendListener(new InputCallback(jsCallback))`. The existing behaviour stays in place: the field holds only the latest dialog so that `onActivityStop` can dismiss it.

Most of the env mappings are plain renames: `isPullStreamFailed`, `getManualBitrateList`, `setBitrateLevel`, `onCartButtonClicked`, and `runAfterPlaybackReady` for the small-window callback. A few targets read differently from their JS method names, and I want to check each one against `LazadaLiveEnv` before relying on it. `playVideo` now calls `handleRoomStatus`. `showPlayerProgress` calls `releaseVideo` and `hidePlayerProgress` calls `pauseVideo`. From the names alone it is unclear whether those are the right counterparts or just what exists. I shouldn't assume they match the old semantics.

The SPM getters move off `SpmTracker` onto `UTAnalytics.getInstance().getDefaultTracker().getPageSpmPre/getPageSpmUrl(activity)`, written fully qualified as before. The non-Activity branch still returns null. I need to confirm that this tracker call doesn't throw when the page has no SPM recorded, and that it returns null or an empty string the way the old helper probably did.

The existing guards stay: the `instanceof Activity` check before the pop layer, the finishing/destroyed checks before the small-window call and the dialog, and the try block around the local praise count after `countPowerMessage`. Same for the comments noting that `switchBitrate`'s jsCallback is never invoked. I also need to look at the files not shown here that call the old helper names. If anything else still uses `LazadaWeexUtils.poplayer` or `LazadaLiveEnv.toSmallWindow`, those callers break too.

For tests, I want a check that each `lazlive` method forwards to the expected helper. In particular, `hasPullStreamFailed` should return what the env reports, `manualBitrateDict` should pass through the env's array, and `spmPre`/`spmUrl` should return null for a non-Activity context. `openInputDialog` should deliver entered text to jsCallback and keep the dialog reference for dismissal. `sendCountValue` should still send the message when `param` lacks a "param" object.